When appraisal filtering removes every IV combination, the scan falls back by redoing level filtering from the raw IV list. That can discard work done before the appraisal step. Separately, comparing two scans that both lack a scan time reports one as newer, which makes sorting inconsistent.

Right now, when filterAppraisals empties the list, the fallback resets the appraisal fields and then recomputes filtered from scratch by calling filterIVLevels on ivs with setPokemonLevels(). Whatever filtering happened earlier in this method, before the appraisal block, is thrown away. It also repeats level work that was probably already done. The intent is only to undo the appraisal step. So I'll keep a reference to filtered just before filterAppraisals and restore it when the result is empty. Re-running filterIVLevels is the option the current code points to, but it only equals the pre-appraisal list if nothing else narrowed it, and I'd need to check that filterAppraisals returns a new list rather than changing its input.

In timeCompare, a null otherScan.timeOfScan always returns 1, even when our own timeOfScan is also null. Two undated scans should compare as equal (0), so the comparison stays symmetric. Tests should check that null against null gives 0, and that an empty appraisal result gives back exactly the pre-appraisal list.